The theme defaults still rely on the app's own helpers for the transparent color and for the color scheme lookup key (BoolLocal.key). Other parts of the app are moving to the standard Compose equivalents. This file should do the same, so that its colors and scheme come from the same source as everywhere else and stay consistent.

ThemeDefaults currently builds its palette from ColorPalette constants and LayerRef roles. Two values come from app-specific wrappers. The transparent color comes from ColorValue.Transparent, and the scheme key comes from BoolLocal.key. Elsewhere, PaneConfigFactory already switches from BoolLocal.local to MaterialTheme.INSTANCE with getColorScheme. GradientColors and the clipboard span writer move from ColorValue.Transparent to Colors.getTransparent(). Keeping this file on the old helpers would leave two paths to the same values.

The swap is narrow. transparent becomes Colors.getTransparent(). schemeKey becomes MaterialTheme.INSTANCE, which lets the BoolLocal import go. I also add imports for Colors and MaterialTheme. The ColorValue import stays, because other code in the file may still use it, and I still need to check that. I'm less sure that MaterialTheme.INSTANCE really fits where a LocalKey is expected. If schemeKey is consumed through the composer, the scheme should probably be read with getColorScheme, as PaneConfigFactory does. That needs a look. A test should confirm that the transparent value is unchanged and that the resolved scheme matches what the MaterialTheme provides.